In the Mine screen, tapping "cancel account" opens the cancellation page directly. It ignores any cancellation request the user has already submitted, so a pending or in-review request is never shown for editing. If the status lookup returns no record, the app can also crash. The entry should respect existing cancellation state, fall back to the normal page when there is none, and stale user info should not linger after logout.

Today the menu handler for account cancellation calls openActivity(ClearAccountActivity.class) outright. There is already a clearAccount() method in this fragment that queries biz/user-cancel/detail. It routes a status of 0 or 1 to the submission page, passing the stored reason and type 1, and sends any other status to the cancellation page. But in onSuccess it dereferences data without a check, and a user who never filed a request probably gets a null body, which would throw. So I'll make the menu case call clearAccount(), and guard the condition with data != null. That way a missing record falls through to the same branch as "any other status", the cancellation page, instead of adding a separate null branch. A failure still does nothing. I'll update the comment to say "no record" opens the cancellation page too.

Separately, in the logged-out path where the VIP layout is reset to "开通VIP" before initData(), mUserInfo keeps the previous user's object. I'll null it there so later taps don't act on stale info. Tests should pin down three cases for the detail call: a null response opens the cancellation page, status 0 or 1 opens submission with the reason, and another status opens cancellation.